Visibility calls in the task list adapter pass bare integers such as 0 and 8 to setVisibility, and the same pattern appears in other views and dialogs. Readers must remember what each number means. Use the named Android visibility states instead, so the intent reads clearly and stays consistent.

In the task list adapter's badge binding, a count above zero makes centerPanel and endPanel visible. When the count is above 99 the text comes from a decoded string, otherwise from String.valueOf(i). When the count is zero or less, both panels are hidden. Each of these calls uses the literal 0 or 8. Those literals equal View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour identical while making it readable. I am not adding a helper or a Kotlin extension here. ViewUtilsKt already has hide and show, but this is a mechanical substitution and I want the control flow, including the early return, left exactly as it is.

The same cleanup runs through other classes. ViewUtilsKt, LuckyRewardDialog, RewardDialog and RewardView all get named constants. RewardView's 4 becomes View.INVISIBLE, not GONE, and I must keep that distinction so layout space is still reserved. In the dialogs I also drop the redundant binding casts. A test should check both panels are visible for a positive count and gone for zero.